The prayer-times screen mishandles edge data. When the service answers with no cities, or the first city has no days, the screen should show an empty list and leave the header date blank instead of failing. Clearing one city's reminder must not cancel the single scheduled alarm if that alarm belongs to another city; clearing the owning city's reminder must cancel it. The activity also appears to keep a static counter that tests reset by hand, which lets state leak between runs. These fixes matter because users with sparse data or several cities get wrong reminders or errors.

The test setup resets a static field, `PrayerTimeActivity.sayı = 0`, before each test. That suggests the activity keeps a counter in static state that survives from one activity instance to the next. I am not sure what it counts, but state that only works when a test wipes it between runs is probably wrong for real users too, for example after the screen is reopened. I plan to make that state belong to the instance, or drop it. Once it is gone, the reset in `setUp` goes away with it.

The reminder test already proves that a second city's imsak reminder moves the one alarm and its text to that city. It then clears Istanbul's reminder and checks that the pref is gone and the icon is dimmed. It does not yet check what happens to the alarm. Clearing Istanbul's reminder must leave Ankara's alarm in place, and clearing Ankara's reminder must cancel it. The cancel path probably has to check which city owns the scheduled alarm before it cancels anything. I will extend the test with both checks. Until now the test read the alarm with `getNextScheduledAlarm`, which takes the alarm out of the shadow's list. That would make a later size assertion meaningless, so I switch to `peekNextScheduledAlarm`, which leaves the list alone.

The second problem is the response shape. The adapter and the header date probably assume that the first city exists and has at least one day in `itemList`. With `"data":[]`, or with a city whose `itemList` is empty, that likely throws or shows a stale date. The wanted behaviour is that a city with no days gets no row and the header date stays blank. I will filter such cities out when the list is built. I will set the date only when the first city has a day, and show an empty string otherwise, rather than choosing some other city's date.

To test this without touching the shared fake backend, I will start a local `HttpServer` on 127.0.0.1 with port 0. Every path on it answers with the prepared JSON. I then point `http.proxyPort` at that server, so all the app's requests reach it. The test loops over two bodies: an empty array, and a single Istanbul entry with an empty `itemList`. The bodies use single quotes that are turned into double quotes, for readability. For each body the test builds the activity with the title extra, waits until the list has an adapter, and asserts a count of 0 and an empty `textview_date`.

The edge to guard here is cleanup. The proxy port must be restored and the server stopped in a `finally` block, or every later test in the run would hit this stub. A failing assertion must not leave either one behind.